The class that builds maintenance records has picked up small bits of clutter that make it harder to read and review. A private `PK` constant for the "pk." prefix is marked as unused while the same literal is typed by hand in several places. A private helper for the version-control field has a misspelled name. Some temporary locals are used only once, and there are redundant parentheses. The accounting date-time method writes out its parameter type in full. I'd like this tidied up with behaviour exactly as it is now, so later changes to primary-key handling are easier to follow.

Today the primary-key resolution path makes a local `nm` from `KnownCommonFields.NUMEROMENSAJE` and uses it in three places. It is used in the null-value check that fills in the message id, in the `changeProperty` call, and in `findFieldByNameCreate`. The expiry branch makes a local `t` from `ApplicationDates.DEFAULT_EXPIRY_TIMESTAMP` only to pass it once to `BeanManager.setBeanAttributeValue`. `fillPrimaryKeyField` declares `f` on one line and assigns it on the next, and wraps `data` in parentheses before `compareTo`. None of this is wrong. It just adds indirection for the reader to track.

The clearest problem is the `PK` constant. It holds "pk." and carries `@SuppressWarnings("unused")`. Meanwhile the id-building code reads and writes bean attributes with the literal "pk." in three spots: the simple-key lookup, and the get and set calls in the composite-key loop. So the constant really is unused, and the literal is duplicated. I'll use `MaintenanceRecord.PK` in those three calls and drop the suppression, since the constant is then referenced. I'll leave the debug message text "Valor de la Clave primaria compuesta: pk." alone. It is log text, not a key, and changing it would change log output for nothing.

For the locals, I'll inline `KnownCommonFields.NUMEROMENSAJE` and `ApplicationDates.DEFAULT_EXPIRY_TIMESTAMP` where they are used. Both are constants, so reading them at each use gives the same values the locals held. No ordering or side-effect concern comes up. The `nm` local was declared before the try that fills `name`, but evaluating an enum constant cannot throw, so moving its use inside changes nothing. I'll merge the declaration and first assignment of `f` in `fillPrimaryKeyField`. The null check and table-qualified fallback that follow stay as they are.

I'll rename the private `setVerscionControlField` to the correct spelling. It is private and, as far as I can tell, called only from the version-increment logic in this class, so that one call site changes with it. Reflection on a private method name seems unlikely, but a quick search for the old spelling across the project is cheap and worth doing.

The `getAccountingDateTime` signature needs the most care. It currently names `java.sql.Date` in full, and I'd write it as plain `Date`. Which type that resolves to depends on the file's imports, and I still need to check them. If `Date` is imported as `java.sql.Date`, nothing changes. If it is `java.util.Date`, this public static method would accept a wider type. The body only calls `fcontable.getTime()` to seed a calendar, so its behaviour is identical for any `Date`. Existing callers passing `java.sql.Date` still compile, because it extends `java.util.Date`. Code compiled against the old signature would need recompiling, so I'll confirm which import is in effect before settling on this.

Because nothing here should change behaviour, tests should pin down what already happens. In one test, the simple-key and composite-key id building should still read and copy the `pk.`-prefixed attributes. In another, a null value on a `NUMEROMENSAJE` primary key should still get the request's message id. In a third, an expired record should still get `DEFAULT_EXPIRY_TIMESTAMP` in its `FHASTA` field. A check that `getAccountingDateTime` still returns the accounting date with the current time of day keeps its documented example honest.